The alarm clock screen no longer fits the rest of the app. The sound and scene classes have moved, the sound fragment and sound manager expose different entry points, and an alarm now carries the list of sounds it plays instead of the old fields. The fragment still uses the old names and the old alarm shape, so it does not build. The screen should work as before: it lists the sound groups, previews a picked time the same way list items show it, confirms before deleting an alarm, and reloads alarms only while it is attached.

Today this fragment imports Scene, Sound and SoundGroup from their old packages. For each group it calls setupSoundGroup, then updateSoundViews, and then hands its playback listener to the sound manager through setPlaybackListener. The time observer reads the hour and minute from the pair with c() and d(). The refresh guard calls d() and J() on the fragment. The delete confirmation uses single-letter builder methods. Some of these names carry no meaning, and they no longer match what the surrounding classes offer. The sound classes now live in packages named t and u, which is unclear naming but is where they are now. The sound fragment's hooks are addSoundViews and refresh, and the sound manager takes its listener through a().

The biggest change is the alarm model. The view model now builds an Alarm from an id, hour, minute, days, an enabled flag and a list of Sound, and the database saves exactly those fields. So the temporary alarm in showNewAlarmTime has to be built the same way: id 0, no repeat days, not enabled, and an empty ArrayList of Sound. It exists only so AlarmFormatter.formatTime formats the preview like a list item. It is never saved, so an empty sound list does no harm here, even though confirmAlarm refuses to save a real alarm with no sounds. I need to check that java.util.ArrayList is imported in this file.

I could keep the opaque calls where they still resolve. I'd rather use the plain framework names: getFirst and getSecond on kotlin.Pair, getActivity and isAdded on the fragment, and setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. They say what the code means. The guard in refreshAlarms must stay a double check. It only calls loadAlarms when the fragment has an activity and is added, because it can probably be called from outside while the fragment is detached. The delete string goes in as the dialog message, the positive button calls deleteAlarm on the view model with the captured alarm, and cancel has no listener.

Other files change alongside this one: the view model, the alarm database, and a sound view that shows a sound's state and scene colour. I still need to look at SoundFragment and SoundManager to confirm that addSoundViews, refresh and a(listener) have the signatures I am calling. I also need to check that Alarm really takes a List of Sound in its sixth position.

A test should check that the pair's first value becomes the hour and its second the minute in the preview text. It should check that the preview matches how a saved alarm at that time is formatted. It should check that refreshAlarms does not load while the fragment is detached and does load once it is added. For the delete dialog, the positive button should call deleteAlarm with that alarm and cancel should leave the list unchanged.